The request message for creating a hardware scenario has an opaque, numbered name, CreateScenarioMessage3, that says nothing about its purpose. It should be renamed to something that identifies it as the hardware-create request. Code that builds, sends and tests it then reads clearly, and it stops being confused with the other create-scenario messages.

HwCreateTask gets a scenario id from outer.connection.createScenario(). It then builds a CreateScenarioMessage3 from that id, outer.enabled, outer.description and outer.source, and sends it with sendToBTS. The class's own Javadoc already says "Request: create a hardware scenario." The trailing "3" is unclear, and the name sits next to CreateScenarioMessage, which the test file also imports, so readers can easily mix the two up. I want a name that matches the Hw* naming around it, such as HwCreateTask and HwCreateCallback, so I'll call it HwCreateRequest.

This is a rename only. The constructor signature (int id, boolean enabled, String description, TargetType target) and the super(id, target) call stay exactly as they are, so nothing changes at runtime. The class moves and is renamed. Here I update the import and the construction site. HardwareScenariosTest matches on the message class in run(...), so it has to follow too. Any other references in the project still need a search. The existing hwCreate test keeps pinning down the ok and error paths against the renamed type.